Two things in the trainer break under edge cases. A message or scroll-text screen with no text fails when it paints its scroll-bar, because the thumb math divides by the content height. Also, if a second sound signal (for example a pause) comes in before the first has started playing, it overwrites the first one's data, so the wrong sound plays. Both should behave sensibly, and the tests should cover them.

Right now the scroll-bar code in ScrollTextScreen works out the thumb height as (viewHeight - 2) * viewHeight / contentHeight and the thumb offset by dividing by contentHeight - viewHeight. An empty text gives contentHeight 0, so the first division fails, and any text that fits the view makes the second divisor zero or negative. I'll give the thumb the full bar when there is no content and pin it at offset 0 when the text cannot scroll. Extra hiding logic isn't needed, because a full-size thumb reads correctly. To test it I can build a MessageScreen with an empty string and the info screen as the return target, paint it onto an off-screen Image's Graphics, then check that FIRE still goes back to info.

In SoundPlayer.play, the data and extraData fields are set before a new thread reads them, but the state stays unchanged until that thread starts the player. A second call in between sees the player as free and replaces data. Marking the state as started right away closes that gap, and if tryPlay fails the thread sets it back to free. The test makes a real SoundPlayer, plays trainingSound and then pauseSound with no MPEG data, and asserts that the data field still holds trainingSound. The test method now declares throws Exception because of the reflective field access.